The home discovery tests do not check the share-link flow from start to finish. Someone should be able to open an offer's detail sheet, share it, and have anyone who opens that link land in the right place once signed in. That place is the offer sheet for an offer link, the merchant's outlet screen for a merchant link, the credit-card packages screen for a credit-card link, and plain home for an unknown route. Without a test that covers both ends, the shared path could stop matching what the app can open, and nobody would notice until real users' links break.

The suite already signs in, reaches HomeFragment, and can ask it to show an offer's detail through requestOfferDetail. I want a single test that first produces a real shared link and then replays links in that same shape through a fresh launch. From the OfferDetailAlertDialog I click the share row, dlg_offer_detail_alrt_ll_share, and then read the Branch LinkProperties the sheet built. Its "$android_deeplink_path" should end in "/offerid=5@1". Whatever comes before "/offerid" becomes the prefix for every link I replay, so the test stays tied to how the app really formats links and not to a string I hard-code. The field name "linkProperties" on the dialog comes through ReflectionHelpers and still needs a check against the dialog class.

Next I go through a table of routes. Each route gives a screen name, or null for "the offer sheet," plus a text that screen shows, or null for no text. "/nowhere=0@1" should leave me on HomeFragment. "/offerid=5@1" should open the sheet showing "Buy 1 Get 1 Free Blow-Dry". "/merchantid=4@1" should open OutletDetailFramgnet with "Glow Salon". "/creditcard=0@1" should open CreditCardPackagesFragment, where I only check that the screen is shown. Before each launch I restart the backend and clear the app_config preferences so no state carries over from the run before, then call launchAndSignIn with an ACTION_VIEW intent. That way I cover the case where the link shows up before sign-in and has to be honoured after it.

For the screen routes that come with a text, I also assert that no OfferDetailAlertDialog is still showing. That matters most for the unknown route and the merchant route, because a stale or default offer sheet popping up would be a real bug. The offer data these routes rely on is probably already set up in the backend fixture, since the push test below uses the same texts.